The instrumentor test for excluded packages only covers a single-dex APK. We also want coverage for excluding whole dex files by filename. An APK with an extra classes2.dex listed in DTXExcludeDexFilenames should pass through untouched, with no orig copy of that dex written, while the main dex still instruments correctly.

Right now the "c" case builds a test APK, instruments it with DTXExcludePackages=com.example.testapp and DTXSpecialInstrOptions=4, then checks two things. It checks that dexdump accepts the produced classes.dex, and that Net.fetch makes no callback calls. No test exercises excluding a dex by filename. I'd rather extend this case than write a separate test, since it already sets up an exclusion scenario and the dist checks still apply.

I'll add a second dex with TestApk.addEntry, using the extraDex() helper. Both probably need checking to confirm they exist and fit this use. Then I'll pass DTXExcludeDexFilenames=classes2.dex. An excluded dex should never be staged for rewriting, so the test asserts that testapp/orig-classes2.dex is absent next to the APK. It assumes the instrumentor names per-dex working copies orig-<name>, which I should confirm. The existing dexdump and no-callback assertions on classes.dex stay, so that dex still comes out valid.